When the personal home page is already open and another user's page is opened, the existing page is reused. It refreshes only the profile header, and it refreshes it for the old user, so the pets row and the topic list stay stale. Sharing from a page whose profile never loaded crashes. The reused page should show the newly opened user completely, and sharing before the profile data arrives should do nothing instead of crashing.

Right now onNewIntent calls super and then requestGetUser. It never calls setIntent and never reads the new intent's "user_id", so user_id still holds the previous user. The header reloads for the wrong person, and the pets and topic page stay as they were. The fix is to adopt the new intent and read user_id through StringUtils.notNull, the way the first load presumably does. Then I reload everything: the header, the pets through requestPets, and the topics with page reset to 1 before request(page). Resetting page matters because a page that was scrolled further would otherwise ask for a later page of the new user's topics.

The share handler builds UMImage and UMWeb from dataBean. dataBean is only set once a profile response includes share data, so for an unknown user it is null. The simplest fix is to return early when dataBean is null rather than share empty defaults.

Tests should cover two things. First, reusing the page with a different user's intent shows that user's nickname and topic count. Second, sharing on a page whose profile failed to load leaves the activity running.